On the create-post and share-link forms, the Title label and field sit below the Text label and field. Yet submitting an empty post complains about the title first ("Please enter title to post."). The form should read top to bottom in the order it is validated, with Title above Text, so users fill in what is checked first.

The instrumented tests in CreatePostRootFragmentTest currently enforce the old order. emptyPostIsRefusedAndAFilledOneIsPosted expects header, mtText, etContent, mtTitle, etTitle by ascending top. linkFormLabelsStandAboveTheirFieldsBelowTheHeader expects header, mtLink, tilLink, then the text pair, then the title pair. The share with an empty form asserts that tilTitle carries the title error. So validation looks at the title before the text, while the layout puts the title last. I am reordering the expectation to header, title label, title field, text label, text field. On the link form the link pair stays right under the header.

Each label must still sit above its own field, and the header above everything. That way the zipWithNext strict "above < below" check pins both pairing and sequence. The link form still waits for etTitle.top > 0 before reading positions. Title is still laid out, just higher now, so that wait stays meaningful. The layouts behind CreatePostFragment and CreateLinkFragment probably need the title block moved above the text block to match, and I still need to check them. I am not changing the validation order itself. The forms follow the check, not the other way round.